The news article list screen no longer builds against the current shared helpers. Several calls in it are out of step with code it depends on, and at least one helper it relies on no longer resolves. There is also a runtime problem. The banner header at the top of the list creates and loads a fresh banner fragment every time the header is attached to the window, for example when it scrolls out of view and back. I want the screen to compile again and to keep its current behaviour. The banner should load once per view, not on every re-attach.

The list fragment has fallen behind code it calls. `calcDiff` is now an extension on the new list, so the two places that call `calcDiff(mArticles, mOldArticles)` need to become `mArticles.calcDiff(mOldArticles)`. The companion change in the discover-following screen makes the same switch. The load-more request passes `releaseDate =` as a named argument, but the service method now calls that parameter `target`, so only the name changes; the value is still the last article's `releaseDate`. The load-more path also calls `mArticles.addAllWithDeduplication(pageArticles)`. The `ArticleListRequestTimeEntity` bookkeeping probably still expects a shared top-level list. I'm declaring both next to the fragment: an internal `sRequestTimeEntities` and the dedup extension. Other places may still reference these names, and that needs a check.

The dedup rule is worth stating precisely. If the receiver is empty, the whole source is appended. Otherwise I scan the whole source for elements equal to the receiver's last element and keep the index of the last match. Everything after that index is appended, and if nothing matches, everything is appended. So if the list ends in b and the page is [b, c, b, d], only d is added. Taking the last match rather than the first is deliberate: paging by release date can repeat the boundary item, and anything up to its final occurrence is already on screen. The extension needs no early return for an empty source beyond the guard at the top, and `subList(boundary + 1, size)` is empty when the match is the last element, which is correct.

Next, the banner header. `mHeadBinding.root` carries an `OnAttachStateChangeListener`. Its attach callback currently assigns a new `ArticleRecyclerHeadFragment` and calls `loadRootFragment` every time it fires. The header lives inside the RecyclerView, so it detaches and re-attaches as the user scrolls, and each pass piles up another fragment load. The fix is to return early when `mHeadArticleBannerFragment` is already set. I considered removing the listener after the first attach. But `mRecyclerHeadAttachListener` is kept so `onDestroyView` can remove it, and a guard on the existing field keeps that cleanup path unchanged. I'll update the comment to say only the first attach loads the banner. I'll also check that the field is reset when the view is destroyed; otherwise a recreated view would never get a banner.

The listener overrides declare `View?` parameters. The Android SDK now marks them non-null, so the overrides should take `View`. This is a signature fix only.

The divider decoration passes a bare `0` as its third argument. I'll pass the `VERTICAL` constant from the widget package instead, so the orientation is stated by name. I still need to check what value `VERTICAL` holds. If it isn't 0, the divider drawing changes as well, and I'll look at the list to confirm the dividers still sit between rows.

For tests, `addAllWithDeduplication` is easy to pin down as a pure function. Cover: empty receiver; empty source; no overlap; overlap where the match is the last element, so nothing is appended; and the repeated-match case [b, c, b, d] giving only d. For the banner, scroll the header off screen and back and confirm that only one banner fragment is ever added. After that, a build of the whole module should show that the renamed calls resolve.